In the draft notes dialog, pressing Back while a search is typed should clear the search and keep the dialog open. Only a second Back, with the search empty, should close it. This behaviour needs to stay intact and be pinned down by a test that drives the dialog's key handling.

Right now the dialog builder gets an inline lambda as its key listener. It checks for KEYCODE_BACK on ACTION_UP while searchEditText holds text. In that case it empties the field and returns true. Otherwise it returns false, so the dialog's normal Back handling closes it. The logic works, but it is buried in the builder code. I want it in its own listener class that takes the fragment, DraftNotesKeyListener(this), so the rule has a name and one home. It will read the fragment's searchEditText when a key arrives instead of closing over builder state. That means the field has to stay reachable from that class, and probably package-visible, since the test touches it directly.

The conditions must carry over exactly. Only the Back key on key-up is consumed, and only when the text is non-empty. Key-down, other keys, and Back with an empty field all fall through. Otherwise the dialog would swallow Back for good, or fire twice per press. The test opens the drafts dialog through the "insert-draft" button action and types "milk". It then dispatches an ACTION_UP Back event to the dialog and asserts three things: the dispatch returns true, the search text is empty, and the dialog is still showing.